`filtrarUsuariosConEncargoDisponible` in EncargoRepository swallows every failure, coroutine cancellation included, and returns an empty set. A cancelled caller therefore carries on as if nobody were available instead of stopping. Cancellation should propagate normally. Other failures should still fall back to the empty set.

Right now `filtrarUsuariosConEncargoDisponible` returns early with an empty set when `ids` is empty. Otherwise it wraps the Supabase query on `perfil_encargos` in `runCatching` and ends with `getOrDefault(emptySet())`. Because `runCatching` catches every Throwable, a `CancellationException` thrown from the suspending call becomes "no users available". Structured concurrency breaks there: the coroutine keeps running past the point where it should have stopped, and the caller acts on a meaningless result.

I'll keep the `runCatching` shape and rethrow only cancellation, with an `onFailure` check placed before `getOrDefault`. Dropping `runCatching` for an explicit try/catch would also work, but it is a bigger rewrite for the same effect. I also want network and decoding errors to keep their current empty-set fallback, and I'll update the comment to say cancellation is the exception. The file probably needs an import for `CancellationException`, so I'll check that. A test should cancel the coroutine mid-request and assert that cancellation propagates. A second test should check that a thrown non-cancellation error still yields an empty set.